The WMS wizard's service information page no longer builds against the current wizard base classes. The page overrides members and uses a parent fragment type that the base API does not offer in that form anymore, so the WMS "add map" flow cannot be compiled or used. It should build again and behave as before. On an unsupported projection, input stays blocked and the footer updates. On success, the caps URL is remembered and the wizard moves on.

Today ServiceInfoPage overrides isUserInputEnabled as a property getter and implements process(cb). Its success result is built with a named proceedToNext argument. When onProceed finds that viewModel.isProjectionSupported is false, it shows tvNoSupportedProjection, sets unsupportedProjection, and casts parentFragment to AbstractAddMapWizardFragment to call updateFooter. The wizard base now declares isUserInputEnabled() as a function and the step hook as proceed. The parent wizard type is AbstractWizardFragment. The sibling WmsLayerFragment is being moved to the same shape, for example buttonTextRes as a property and ProcessResult with isValid and isFinished. I am not adding adapters or keeping the old names. I am making the page match the base API, so that every page in the wizard follows one contract.

The logic stays the same. With an unsupported projection, proceed returns ProcessResult(false, false, true) before writing anything. Otherwise it stores lastSucCapsUrl in the activity preferences and reports success. The success call becomes ProcessResult(true). I still need to check that the first positional constructor parameter is the one that means "valid, move on". The parentFragment cast assumes the page is always hosted inside an AbstractWizardFragment subclass. Tests should pin down two things. With an unsupported projection, input is disabled, the footer refreshes and proceed yields the blocked result without touching preferences. With a supported one, the URL is saved and the wizard advances.